When editing a daily visitor, picking a phone contact that is flagged as having a number but has no actual phone row goes wrong and loses the number already in the mobile field. Picking such a contact should leave the visitor's existing mobile number unchanged.

In EditDailyVisitorFragment's contact-pick handling, when HAS_PHONE_NUMBER is "1" the code queries the Phone table for the contact id. It calls phones.moveToFirst() without checking the result and then reads the NUMBER column. If the query returns no rows, that read runs against an empty cursor. This probably throws, or at best leaves the visitor mobile field in a bad state. The fix is to read ContactNumber only when moveToFirst() returns true. When it is false, ContactNumber stays null, and the existing mobile field should then be left untouched. How the later code handles a null ContactNumber still needs a look so that it really does keep et_visitor_mobile as it is. I also update the comment to note the null case.

For the test, I store a daily visitor whose visitor_mobile is "9876500022". I open the edit form and pick a contact with no phone row through imgContact. Then I assert that et_visitor_mobile still reads "9876500022".